Screens implement the list-click callback under differing method names (onItemAction, onItemToggle, onItemSelected, onListItemChanged) and take CategoryAdapter, ItemClickListener and ListItem from scattered packages. We want one shared recycler listener contract and adapter location, so every fragment and sheet implements the same callback consistently.

ServiceTimingFragment currently pulls ItemClickListener, CategoryAdapter and ListItem from app.ui and overrides onItemAction(position, item, action). Elsewhere the same role is imported from app.recycler, app.recyclerview, app.adapter or app.productcatalogue.adapter, and the override goes by several names. The listener is being consolidated into the recycler package with one method, onItemClick(position, ListItem?, Int), and CategoryAdapter lives in app.adapter. View holders will call holder.listener?.onItemClick, so any fragment still overriding the old name would no longer compile or receive clicks.

Here I switch the imports to recycler.ItemClickListener, recycler.ListItem and app.adapter.CategoryAdapter, and rename the override to onItemClick. The parameter is already ListItem?, and the body already uses a safe cast to ServiceTiming, so the TOGGLE_STATE_CHANGED handling and the a() versus position check stay the same. Other screens whose parameter was non-null must become nullable too. A test should confirm a toggle action dispatched through the shared listener still reaches this handler.